FlagLoggerD's flush step still refers to the burst helper under its old package and class name, which no longer matches the project's naming. Point the flush chain at the helper under its current logburst location and name, so the code compiles and reads consistently.

Right now dispatchFlushStep in FlagLoggerD creates a Date, writes a few debug and info log lines, and then ends the chain by calling BurstEmitter.emitBurstStart from the burstemitter package. The helper class is being renamed to LogBurst and moved into a logburst package. So this file has to follow: the import, the call, and the Javadoc that names the target. The method called, emitBurstStart, keeps its name and still takes no arguments. The log calls before it stay exactly as they are.

I am renaming the class rather than leaving a forwarding shim under the old name. A shim would let stale references linger. Other callers of BurstEmitter elsewhere in the project probably need the same edit, and I still need to check for them. The build itself is the main check. A test could assert that dispatchFlushStep still reaches LogBurst.emitBurstStart without throwing.